The payment-number step in SignatureAdd2Activity calls its cart-number parameter `cardNumber`, which reads like a bank or ID card. Rename it so the code says "cart number", the same wording used in the seal-order flow, with no change in behaviour.

Today `getPayNo` in SignatureAdd2Activity takes `orderNumber` and a `cardNumber`. It passes them to `api.applyOrder` together with `UtcDataUtils.getUserId()` and "android". On success it forwards `cardNumber` to `jump2PayActivity`. The method's own comment already says that only the cart number is carried on. The parameter name is simply wrong, and it sits close to real card and ID fields elsewhere, which invites confusion. I'm doing the same rename in SealOrderAdd2Activity's `getPayNo`, where the doc comment also says cart number. Nearby names are being tidied too: the ID-card field becomes `cardID`, and the jump helpers get names that match their target activities.

This is a local rename of a private method parameter. Callers pass arguments by position, so no call sites change. The order and values given to `applyOrder` and `jump2PayActivity` stay the same. The `applyOrder` declaration in ApiService probably still uses "card" for its parameter name. That is worth a look, though it doesn't affect behaviour. No test should change. An existing flow test should still see the same cart number reach the pay screen.